The pre-render helper no longer matches the updated player and session APIs, so the module fails to build alongside the wider API migration. Pre-rendered sessions must still be queued at their proper index, and the currently playing item must still be recognised and skipped.

Right now the helper queues each session by calling insertPreRender with preRenderData.position and stores that same value in lastPreRenderIndex. isCurrentlyPlaying compares player.playerId with request.playerId. The session and player types are being reshaped as part of a broader migration. Elsewhere the login service's autoLogin now takes a nullable listener, isSameUserWithLastLogin becomes a property, and ElementDescriptor is now extended with a constructor call. In this file, the session's index is now exposed as slot, and the currently playing check is now playSourceId against the request's playId. I'm going to follow those names rather than add adapters, because the old members are what the helper was meant to read.

Two assumptions need checking. First, slot should index the same list position that position did, or insertion order and lastPreRenderIndex will drift. Second, playSourceId and playId should identify the same media item, so a playing item is never pre-rendered and other items are never wrongly skipped. A test should confirm that a session lands at its slot and updates lastPreRenderIndex. It should also confirm that isCurrentlyPlaying returns true only when the ids match.